The cart/service screen no longer matches the APIs it depends on. The login prompt is still built through an old helper that needs a numeric mask and padding arguments. The basket removal callback still uses its old name, and `onEmptyCart` is still marked as overriding an interface method that no longer declares it. The screen should compile again against the current login dialog and listener contracts, while behaving as before: log in, then go on to slot selection, and remove items from the list.

Today, when a guest taps proceed, the screen calls `LoginDialogFragment.LoginDialogFactory.create` with `factory6`, the callback, a null, the mask 2 and a trailing null. On success the callback goes on to `proceedToSlotSelection`. The login dialog's factory probably now exposes a plain `FACTORY.newInstance(callback, extra)`, as the booking dialog in the dashboard navigation does. I'll pass the same callback and the same null second argument so the flow doesn't change. The listener side has changed as well. `onRemoveClicked` becomes `onItemRemoved`, and the body stays as it is: it drops the item from `selectedServices` and shows the removal toast, and `CartManager2` is still not touched.

`onEmptyCart` no longer appears on any interface the class implements, so I'll drop its `@Override` and keep the method. Its `isAdded()` guard still matters, because callbacks can arrive after the fragment is detached. I still need to check whether anything calls `onEmptyCart` directly now that no interface drives it. A test should confirm three things: that a logged-out proceed leads to slot selection after login, that a removal updates only this list, and that an empty-cart callback after detach doesn't crash.